When a file is shared from the action dialog, the file is first copied into a shareable location. If the copy fails partway, for example because a read or write throws, the input and output streams are never closed. This leaks file handles and may leave the copy target held open. Both streams should always be released, whether or not the copy succeeds.

Today the share path opens a FileInputStream on the source file and a FileOutputStream on file3. It copies in 1024-byte chunks until read returns zero or less, then closes both streams by hand. Those close calls only run on the normal path. An IOException from read or write skips them. So does a failure opening the output stream after the input stream is already open. In each case the descriptors stay open until finalization. I'd rather not chase each failure point with nested finally blocks. A try-with-resources declaring both streams closes them in reverse order, output first and then input, on every exit. If close itself throws while another exception is in flight, that close exception is suppressed rather than replacing the original.

The copy loop keeps its current behavior, including stopping on a zero-length read. The exists-or-createNewFile check and the later FileProvider.getUriForFile call stay where they are. Exceptions still propagate to whatever handles them now, which probably deserves a look. A test should force the output write to throw and assert that both streams end up closed. It should also confirm that a normal copy still produces a complete, truncated-then-rewritten file3.